Restoring the profile grid from a loaded or rechecked profile casts the server's grid items straight to block entries. They are layout records and not blocks, so the cast only works for an empty grid. Merged grids are also ordered by id alone, which breaks the visible row/column layout. The restored grid should hold real blocks, kept in grid order.

In NodeChain, the recheck path reads a Profile from a SuccessResponse and casts a1.gridItems to List<BlockEntry>. My own comment there admits the problem: those items are GridItemLayouts carrying only id, sizeIndex and position. No field on the wire holds a block's kind or spec, so the cast holds only for an empty grid. ProfileActionCoroutine kind 1 has the same cast before calling setItems.

I'd rather write one shared conversion on Profile than repeat a cast or an inline map at each caller. It turns each layout into a BlockEntry with the layout's span and position. The kind comes from the id's prefix before '-', which is handed to gridContentKindOf as null if that doesn't parse, and the spec is an empty JsonObject, since the wire carries no content. Both callers then use that conversion.

The merge in setItems orders by idComparator, which compares ids alone. That puts blocks out of the order a loaded grid gets. So the comparator should compare position.y, then position.x, then id, and I'll fix the comment on the append step to match.

Because spec is always empty on restore, the save job in MediaUploadLambda kind 4 needs a stop rule. Otherwise a content edit would never match the server and would be sent again forever. The rule: if the layouts to send equal the ones just sent, the save ends there.

Tests should pin down three things: a non-empty rechecked grid restores without a cast failure; a merged list comes out in row, column, id order; and a save whose layouts don't change stops after one round.